The shared click dispatcher for the help, gallery, editor and splash screens has fallen out of step with the classes it drives. It uses helper calls with unclear names where standard RecyclerView, DialogFragment and Kotlin collection calls exist. It declares the text-entry dialog's callback with a type that no longer matches the field. It still carries branches for a search field, a password toggle and a date picker, which belong to other widgets. I want it to compile against the current classes, read plainly, and keep the same behaviour for the screens it still serves.

Today `ClickHandler.onClick` switches on a code and casts `target` to whatever that code expects. For the input dialog's default branch it holds the callback in a local typed `InputCallback`. `InputDialogFragment.callback` is now a `PageCallback`, so that assignment no longer lines up. The local has to become `PageCallback`; the call to `onPageLoaded(input, pageIndex)` stays as it is. In the same branch the dialog is closed through `p0(false, false)`, a call with an unclear name. Since `InputDialogFragment` is a `DialogFragment`, I'll call `dismiss()` instead, which says what happens. It still runs whether or not the input was empty. I'll update the comment there so it talks about dismissing rather than naming `p0`.

The label-selector branch (case 7) and the colour-selection branch lean on several unclear helpers: `itemHolder.c()` for the holder position, `l_2.h(list2, 10)` to size the new list, `k_2.g()` for index overflow, and `itemAdapter.a.b()` to refresh the adapter. These map onto `getAbsoluteAdapterPosition()`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.throwIndexOverflow()` and `notifyDataSetChanged()`. Swapping them in keeps the logic intact: the -1 position check still skips the whole update, and the adapter still gets the same list instance the activity holds. The same goes for the colour picker. `SelectionState.options` is an `ArrayList<Integer>`, and the selected colour is read at the holder's absolute adapter position before being handed to `SelectionCallback.onItemSelected`. The sibling binding inflaters are moving the same way, to `ViewBindings.findChildViewById` and the Kotlin function classes, so the codebase stays consistent. The `i7` imports go and `kotlin.collections.CollectionsKt` comes in.

In the interstitial branch the singleton is created with `manager.mode = 1`. That field is now `adCounter` on `InterstitialAdManager`, so the assignment moves to it with the same value. The comment already describes it as created on first use and reused afterwards.

Cases 8 through 11 handle a search field clear on `c4.d_2`, a call to `u()` on `c4.j`, a password-masking toggle on `c4.v_2`, and a date-picker branch that calls `u0()` and then throws null. These classes and their unclear members have nothing to do with this dispatcher's screens. Rather than try to keep them compiling here, I'm dropping them along with the `Editable`, `EditText`, `TextView` and `PasswordTransformationMethod` imports they needed. The risk is that the switch's default is the input-dialog branch. Any remaining `new ClickHandler(x, 8..11)` would now fall through and fail the `InputDialogFragment` cast. I still need to search the project for those codes and confirm nothing constructs them, or move those listeners to their own widgets first.

I'm leaving the rest alone. Codes 0 to 5 close their activity, code 6 does nothing past the null check, and the splash and sticker branches are unchanged.

For tests, I'd pin down that the default branch hides the keyboard, delivers non-empty text with the page index, skips delivery for empty text, and dismisses in both cases. Case 7 with a -1 position should leave state untouched, and with a valid position the adapter should receive the new list and be notified. The colour branch should pass the colour at the tapped position. The interstitial manager should be created once with its counter set to 1.